The adapter that renders rows in the recommended-patient list names its row view holder `holde` throughout `getView`. It reads like a typo, makes the binding code harder to scan and search, and is out of step with how view holders are named elsewhere in the app. Several other screens have the same problem with vague names like `str`, `btn2`, `temp` and `arg2`. I want these names made clear and consistent across the app, with no visible change: every row should show exactly the same text, icons, backgrounds and distance labels as it does today.

The `getView` method in this adapter reuses a `ViewHolder` from the row's tag when there is one. Otherwise it inflates `recommand_patient_item_new` and fills a new holder with the header image, name, location, remark, distance text and layout, add button, age, gender icon, case detail, background and time-type text. It then binds a `PatientInfo` from `list` into those views. All of this goes through a local called `holde`, which looks like a misspelling of `holder` and is the only thing I intend to touch here.

The fix is a plain rename of the local from `holde` to `holder`, applied to every use inside `getView`. I'm not moving the binding into a method on `ViewHolder` or restructuring the branches, even though the repeated `holde.` lines invite it. This pass is about names across several files: `PhoneBookActivity`'s `btn`, `btn2` and `str`, `RecommandUserActivity`'s `thisname`, `MultiChatActivity`'s `HandlerRunnable`, `viewById`, `getReBYId` and `getLineBYId`, the `arg2` index in `LevelTwoOfficeActivity`, and `temp` in `FriendReceiveActivity`. Keeping it to renames makes each file easy to review as behavior-neutral. Structural cleanup can come separately.

The main risk is a missed occurrence. Because `holde` is a local, any reference I don't update fails to compile rather than silently breaking. Still, I want to cover every site: the Glide `into(...)` call inside the try block, the age reset and the later age assignment inside the nested try, the gender branches that set both icon and background, both branches of the distance block, and the null check and `setOnClickListener` on `addBtn`. The click listener body reads the patient from `list` by `position`, so the anonymous class doesn't capture the holder. Since the local is assigned twice it isn't effectively final, and the rename leaves that as it is. I also need to check that the adapter class has no field already called `holder`, because the new local would shadow it.

Nothing about the rendered values changes. The age is still cleared before it is recomputed from the birthday millis. `timeTypeTxt` still gets the "发布日期: " prefix or an empty string. An empty gender still gets the male icon and background. A distance that is neither -1 nor 999999999 still shows "  m" up to 1000, truncated "  km" above that, and ">99km" from 99000 up. The -1 and 999999999 cases still show the layout with ">99km". The comments around these blocks describe behavior, not the variable, so they can stay as they are.

The companion files follow the same rule. `PhoneBookActivity`'s fields are injected by `@FieldOrdinal` annotations keyed on view IDs, so renaming `btn` to `backupBtn` and `btn2` to `restoreBtn` should not affect binding, but that depends on how the injector resolves fields and deserves a quick look. In `MultiChatActivity`, the runnable is posted and removed by reference, so every post and remove must use the new `autoHideRunnable` name. The helper methods being renamed may have callers beyond the ones I touch, and I need to check those too.

Since no behavior should change, the checks are that the module compiles and that the patient list renders exactly as before. A useful UI or adapter test would feed `getView` a few `PatientInfo` beans covering male, female and empty gender, a valid and an unparsable birthday, and distances of 500, 1000, 2500 and 99000 plus the -1 sentinel. It would then assert the exact strings and drawables bound to each row, both on a fresh inflate and when a tagged `convertView` is passed back in.